Page-download progress for an issue running under the new download manager never reaches the screen or the background worker. The throttled sender still reports through an event channel, a time source and a raw progress state that the new manager does not use. Progress should appear as the issue's Downloading percentage and reach the download listener as a percent, still at most once a second.

Today `sendThrottled` does two things. When `z` is set, it builds a `ProgressEvent` and emits it on `owner.channel`. Then it reads the time from `owner.tokenFactory` and, at most once a second or once `count` reaches `limit`, calls `owner.updateState` with a `DownloadProgress(count, limit)`. `IssuePageLoader.downloadPages` now builds the sender with an `IssueDownloadManager2` and a `ThrottleCounter(listener)`. That manager offers `updateProgress(issueId, PageProgress, pageDone)`, which turns progress into `WorkState.Downloading(percent)`. So the immediate branch should call `updateProgress` with `PageProgress(i, counter.limit)`.

The throttled report should go to `counter.listener.onProgress` as a percent, not into manager state, so the worker sees it. The clock becomes `System.currentTimeMillis()`. The counter probably has to gain a `listener` field. `PageProgress.percent()` returns 0 when `total` is zero or less and clamps to 0–100, which covers a zero limit. A test should pin down three things: with limit 10, the tenth call reports 100 even within the same second; calls less than 1000 ms after the last emit stay silent; and `z=true` always reaches `updateProgress`.